The load balancer and connection pool code carries redundant casts: array clones are cast back to their own type, and a field already typed as a multimap is cast to MultiMap before being cleared. These add noise and compiler warnings. Remove them without changing behaviour.

In AbstractLoadBalancer, the initial copy and the restore in reset() both cast the result of clone() on a ConnectionPool array back to ConnectionPool[]. Since Java 5, clone() on an array already returns that array's own type, so the casts do nothing except produce redundant-cast warnings. The shallow-copy semantics the comment describes stay the same: both arrays still share the same ConnectionPool objects. reset() still resets poolCount and disabledSince as before.

The same cleanup applies to ConnectionPool, where batchedConnections is cast to MultiMap before clear(). That cast is redundant only if the field's declared type already exposes clear(), so I need to check the declaration. I am not adding any new tests, because nothing observable changes. Existing tests that remove pools and then call reset should still pass and confirm that every initial pool comes back.